The ad-click helper in `AmapAdTask` is hard to read and awkward to call. Its main entry point is called `start2`, which says nothing about what it does. Parameters carry a stray "2" suffix. Inside the download helper, a variable named `downloadUri` actually holds a file name, `Download_Uri` breaks naming conventions, and the downloaded file's local URI is called `hashUri`. I'd like the entry point renamed to `open` and the internals given names that match what they hold. Behaviour must not change, and every caller, including the tests, should use the new name.

Today `start2` builds an `AmapAdTask` and fills in `taskInfo`, `url` (from `spaceInfo.creative.action.url`) and `activity`. If the URL ends in ".apk" it goes to `handleApk(null)`; otherwise it calls `openWebPage`. `startDownload` always takes the apk path. `openAmapPage` always opens the web page and never sets `activity` on the task. All three take parameters named `activity2` and `taskInfo2`. The "2" carries no meaning, and `start2` reads like a leftover second version of something rather than the main way to open an ad.

In `downloadFile` the names mislead. The string cut from the URL after the last "/" and before any "?" is the destination file name passed to `setDestinationInExternalPublicDir`, yet it is called `downloadUri`. The parsed request URI is `Download_Uri`. In the completion receiver, the `COLUMN_LOCAL_URI` value handed to `installApk` is called `hashUri`, though nothing about it is a hash. I'll rename these to `fileName`, `uri` and `localUri`. I'll also drop the `(CharSequence)` cast on `getString` in the confirm dialog, since a `String` already is one. I should check whether `CommonDialog.setContent` has a `String` overload that the uncast call would now pick, and confirm it behaves the same.

For the entry point I'll rename `start2` to `open` directly. I won't keep `start2` as a deprecated alias. Callers are inside the project, so a clean rename is cheap. Two names for one action would keep the confusion this work is meant to remove. The parameters become plain `activity` and `taskInfo`. Fields of that name are only reached through `task.` inside these static methods, so the shadowing changes nothing.

The logic stays exactly as it is, including its odd corners. The file-name branch still requires `lastIndexOf("/") > 0` and `lastIndexOf("?") > 0`, so a query mark at position zero of the segment is left in place. A URL with no usable slash still falls back to `System.currentTimeMillis()` as the name. The ".apk" check is still a plain `endsWith` on the raw URL, so an apk link with a query string still opens as a web page. `openAmapPage` still leaves `task.activity` unset. I'm not changing any of that here, so that the rename can be reviewed on its own.

Beyond this file, every call to `start2` has to move to `open`. The Robolectric tests in `AmapAdTaskTest` call it in three places. Other callers, probably ad click handlers in activities or adapters, still need a project-wide search, because a missed one is a compile error rather than a silent fallback. `startDownload` and `openAmapPage` keep their names, so only their parameter names change and their callers are unaffected.

The existing tests already cover the behaviour that must survive, and they should pass unchanged apart from the method name. A page URL must launch `AmapWebViewActivity`. An apk URL must show the confirm dialog, and pressing sure must enqueue a download in `DownloadManager` under the public downloads directory, named from the URL's last segment. Pressing cancel from the ad's web screen must enqueue nothing new and finish that activity. If these pass against `open`, the rename has kept the behaviour, and the file-name logic renamed in `downloadFile` is checked through the download assertion.